In DataCollection, when the last grid entry is pulled back into the footer for editing, the restored end time is written to the wrong label. The running timer display should show that entry's end time, so the user sees the correct time again while editing.

In this block, the last row of gridlist is read back into the footer. Rating and flag go into lblfooterrating and lblfooterflag, TimerStartTime is read, and then the row is removed from gridlist. The "endtime" value, though, goes into R.id.lblTime. I think that is the static time caption, not the running timer readout, which is R.id.lbltimer. So the restored end time lands in the wrong view, and the timer label probably keeps whatever it showed before. The fix is to point that one setText at lbltimer. Nothing else in the block needs to change.

I still need to check the layout: lbltimer must exist in the same layout, and lblTime's own text should stay as it is. A Robolectric test should fill gridlist with a known endtime, trigger this restore path, and assert that lbltimer shows that value while lblTime keeps its original text.